The string helpers in StringUtil are spelled paseInt and paseLong, a typo that makes them hard to find and reads wrong at every call site. Rename them to parseInt and parseLong so the API reads correctly. Callers must keep behaving exactly as they do today.

StringUtil.paseInt and paseLong wrap Integer.parseInt and Long.parseLong and return -1 when parsing fails. In this bridge module, showBadgeCount and showNumberOfCart call paseInt on the incoming string. Other callers include RNBundleInfo.getMainVersion and BundleInfoUtils, which use paseLong. The misspelling is the whole problem. Nothing about the parsing logic changes. I am doing a plain rename rather than adding correctly spelled aliases next to the old names, because keeping both would leave two names for one thing. Since this is a Java rename, any call site I miss will fail to compile, so the build itself catches leftovers.

Every caller has to be updated in the same change. That includes the two calls here, the bundle-info classes, and probably others elsewhere in the project, so I still need to search for any remaining paseInt or paseLong. The -1 fallback for null or unparseable input stays as it is. That means showNumberOfCart still treats bad input as a count of zero or less, and showBadgeCount still passes -1 to ShortcutBadger. A test should check that parseInt and parseLong return the parsed value for valid strings and -1 for null or non-numeric input, matching the old helpers.